The outlines reader cannot resolve an outline entry whose /Dest is a string name looked up in the catalog's /Names /Dests tree when that tree is small enough that its root holds the /Names array directly and has no /Kids. The PDF format allows this, and such files are common. Instead of printing the entry's title and page number, the reader fails on these entries. It should print the page for them just as it does for explicit array destinations and for names in the older /Dests dictionary.

When an outline destination is a string, the reader goes from the catalog's /Names to its /Dests dictionary, takes /Kids from that root, and always hands the result to checkKids. The comment there assumes the name tree always starts with a Kids array. A name tree root may instead be a leaf carrying /Names itself. In that case `kids` comes back null, and checkKids gets nothing to walk, so the lookup breaks. The comment about the catalog needing Names with Dests still holds. What is wrong is the assumption about the shape of the root.

The smallest fix is to branch on `kids`. If it is present, I keep the existing checkKids descent. If it is null, I treat the root dictionary as a leaf and pass `destD` to checkNames, which is the routine that already searches a Names array. Reusing it keeps leaf matching in one place, and I don't have to write a second search or fake a one-element Kids array around the root. I'll also update the comment so it says a root without Kids holds the Names itself. A root with neither Kids nor Names is probably still malformed; I still need to check how checkNames copes with that.

For the test, I'll extend the existing outlines case rather than add a new file. The catalog gets a /Names /Dests root whose /Names array maps (three) straight to page 2, with no Kids. A fourth outline item, Three, refers to it by string and is linked after Back, and the /Outlines Last and Count are updated to match. The expected output then gains "Three  2". The same run keeps covering explicit array destinations and the /Dests-dictionary name.